The bit-stream decoder signals "end of data" with bare literals: the character '$' in the alpha and byte decoders, and the digit value 10 in numeric chunks. Readers can't tell these are sentinels and not real values, and the two '$' sites can drift apart. The end condition should be expressed once, with a clear meaning, and decoding output must not change.

In decodeAlpha and decodeByte, a 5-bit value of 15 returns a DecodedChar at position + 5 carrying '$'. That '$' is not a printed dollar sign. It marks the end of the encoded data, and callers probably compare against it. In the numeric path, when the chunk would run past bits.getSize(), the code reads 4 bits. If they are 0, both digits become 10. Otherwise the first digit is value4 - 1 and the second is 10. Ten can't be a real decimal digit, so it also means "no more data". The literals work, but they hide what they mean.

I plan to give each sentinel a name on the class that owns it: DecodedChar.END_MARKER and NumericChunk.END. Each constant keeps the old value, so behaviour stays the same. I prefer these over one shared helper in the decoder because code that consumes DecodedChar and NumericChunk can then compare against the same names. Those constants need to exist in those classes. Any consumer that still compares against '$' or 10 directly probably needs updating too. Tests should check that a 5-bit 15 still produces the end marker in both decoders. They should also check both short-tail numeric cases: value4 of 0, and a nonzero value4.